The view-binding classes for our fragments keep their click-listener views in private fields named with bare numbers, such as view2131230774 and view2131231052. Nobody can tell which widget a field holds without tracing it back to its assignment. That makes unbind() hard to check: it is not obvious that every listener attached in the constructor is detached again. I would like these fields to carry names that say which view they hold, in WearableScanFragment's binding and the sibling fragment bindings. Behaviour must not change: same lookups, same listeners, same teardown order.

Right now WearableScanFragment_ViewBinding's constructor resolves four clickable views: btn_connect_device, iv_tool_back, lly_wearables and lly_storage. For each one it casts the view into the target's field and also stores the raw View in a private field, so unbind() can call setOnClickListener(null) on it and then null it out. Those private fields are named view2131230774, view2131231052, view2131231189 and view2131231182. The numbers tell a reader nothing, and matching each field to its widget means reading the R.id lookup beside it. The risk is an unbind() that forgets one view, or detaches the wrong one, without anyone noticing.

The plan is to rename each field after the resource it holds, in camel case with a View suffix. That gives btnConnectDeviceView, ivToolBackView, llyWearablesView and llyStorageView. The suffix matters because the target already has fields like btn_connect_device. Without it, the private copy could be confused with the public typed field the fragment uses. One option is to drop the private fields and detach through target.btn_connect_device and the others in unbind(). That doesn't work with the current order: unbind() nulls the target's fields before it detaches the listeners. The private references have to stay.

I'll also tidy the assignments into the spaced form, for example btnConnectDeviceView = view, which some sibling bindings already use. The order in unbind() stays exactly as it is: first the target fields are cleared, then each listener is detached and its private field nulled, in the same sequence as today. The lookups, casts, error strings and listeners are untouched.

The same numeric naming appears in the other bindings. WebViewFragment and SettingsFragment share the iv_tool_back field, which becomes ivToolBackView. BuyDetailsFragment gets tvBackIconView. FindLocationFragment and CustomAddActivityFragment get ivToolbarLeftIconView. SettingsFragment has nine of these fields, including the four switch views. I need to rename every declaration, assignment and unbind() use in each file together, because a missed spot will not compile. The compiler catches most mistakes. The real hazard is pairing a name with the wrong number when one file holds several fields. I'll check each one against the R.id lookup it is assigned beside. Any code that regenerates these classes would probably bring the numeric names back, so that needs a look.

A test should pin down behaviour, not names. After binding, clicking each of the four views calls its matching fragment method: connectToDevice, backNavigation, thisWearables and thisStorage. After unbind(), the views have no click listeners and the target fields are null. A second unbind() should still throw IllegalStateException, if the unchanged guard at the top of unbind() works as it does today.